Translatable components sent as action bars (and probably chat) do not reach players as rendered text. A translatable "greeting" with fallback "Hello %s!" and argument "Ann" should show the player "Hello Ann!". The test should cover translatable components, not only plain text.

Today the text test sends a bold red clickable message and a plain "bar" action bar through VIEW. It then checks the first packet's text and style, and checks only that the second packet's overlay flag is set. Nothing exercises translatable components. That gap probably hides a conversion problem in the component-to-vanilla bridge: the key, the fallback and the arguments may not all carry over into the vanilla Component. I want a check that the result actually renders.

I will turn the action bar into Component.translatable("greeting", "Hello %s!", Component.text("Ann")). The key has no vanilla entry, so getString() should fall back to the fallback text with the argument filled in, giving "Hello Ann!". Since both the fallback and the argument have to survive the conversion for that string to come out, the test pins down both. I still cast packet 1 to ClientboundSystemChatPacket and assert overlay(), then add the content check. The converter itself still needs a look to confirm that it maps the fallback.